In the notes header, the title edit click sometimes acts on an old title. After the title changes, tapping the control still uses the title from when the click handler was first remembered. The click should always use the title currently on screen.

The click handler is a TitleEditCallback built from stateHolder, actionHandler2, this.callback and str. It is stored with composer.rememberedValue and rebuilt only when the changed flag is true or nothing is remembered yet. That flag covers the handler, the view model (this.callback) and the state holder instance, but not str. So when only the title changes on recomposition, the remembered callback is reused and still holds the first title it captured. That is the stale value users see.

The fix is to add composer.changed(str) to the same OR chain. Then any captured input that changes forces a new callback, and the existing if block rebuilds it unchanged. I could instead read the title inside the lambda at click time, but the callback already takes str as a constructor argument, so keying the remember is the smallest consistent change. Comparing a String by value with changed is enough. I should also update the comment to name the title. A test should recompose with a new title and check that the click delivers the new title. A second recomposition with the same title should keep the remembered instance.